When a multi-view layer is rotated, the bounding rectangle it reports for its content is wrong. For most angles other than multiples of 90 degrees, the rectangle comes out too small and cuts off parts of the rotated bitmap. Anything that relies on this rectangle, such as hit testing, redraw areas or fitting, then works against a box that does not enclose what is on screen. The reported rectangle should be the axis-aligned box that fully contains the rotated layer at any angle. The rotate layer has the same fault and needs the same fix.

Right now `getContentRect` in `MultiViewLayer` takes only two corners, `layerOrigin` and the opposite corner `layerOrigin` plus the bitmap's width and height. It rotates both about `getCenter()` by `-getRotateDelta()` radians. It then builds a `Rect` from the min and max of those two points and scales it about the center by `getScale()`. Two opposite corners only bound a rotated rectangle when the rotation is a multiple of 90 degrees. At 90 degrees the two rotated points still happen to give the right extents. At any other angle, the extreme x or y usually comes from one of the other two corners. For example, at 45 degrees the top-right corner becomes the rightmost point, and the current code never looks at it. So the box it produces is a thin strip along one diagonal rather than the true bounding box.

The fix is to also rotate the top-right and bottom-left corners with the same formula and take the min and max of all four x and y values. I could instead compute the extents analytically, using half-width times |cos| plus half-height times |sin| about the rotated center. That gives the same box, but four explicit corners match how this method and `RotateViewLayer.getContentRect` are already written, keep the `(int)` truncation behaving the same per point, and are easy to check by eye. The scaling step after the `Rect` is built stays as it is.

`RotateViewLayer.getContentRect` has the same two-corner bug using `-getRotation()`, so it gets the matching four-corner change. Its comment should also say four corners and extremes.

Tests should check the rect at 0, 90 and 180 degrees, where the result should equal the old one, and at 45 degrees and 30 degrees, where the width and height should grow to roughly w|cos|+h|sin| and w|sin|+h|cos|. They should also check a non-square bitmap at 90 degrees, to confirm width and height swap. Truncation to int can shift edges by a pixel, so assertions need a small tolerance.